The export request classes in api.request guard their constructor arguments with an unclearly named helper, ku.p_2, which says nothing about what it checks. ObdeDexExportBody should use the standard Kotlin runtime null checks instead, so the code is readable and consistent with its sibling request classes.

The ObdeDexExportBody constructor calls p_2.f(value, "name") on each of its four arguments (obdeDexId, beginDate, endDate, exportFormat) before assigning the fields. The string argument matches the parameter name, so it is probably a not-null parameter check, but the name ku.p_2 doesn't say so. Intrinsics.checkNotNullParameter has the same (value, parameterName) shape and is what a reader expects. I'm keeping it over Objects.requireNonNull because that could change the exception or message, and the class comment ties this body to ObdeDexExportRequest, which gets the same swap.

The same four arguments stay checked, in the same order and with the same names, and the field assignments stay as they are. Only the import and the four calls change. The other request and model classes move off ku.p_2 the same way, including its equality helper a, which becomes Intrinsics.areEqual. Any remaining uses of ku.p_2 elsewhere still need a look. A test should pass null for each argument in turn and check that construction fails with that argument's name. It should also check that a fully non-null construction succeeds.